The drag room module has two competing base RecyclerView adapters, one under the adapter package and one under the base package. Each uses its own hook names, so adapters are inconsistent. Group and user list adapters should build against the single base-package adapter so the duplicate can be retired.

Right now UserListAdapter imports BaseRecyclerAdapter from com.bokecc.room.drag.view.adapter. It overrides getLayoutRes to return cc_room_group_user_item and overrides bindHolder to cast the holder to UserViewHolder and call bindUser. Across the module, adapters override differently named hooks even when they extend the same base: getLayoutRes, getLayoutId, bindHolder, onBindHolder. The chat adapters use getItems and items, while others use dataList and setDataList. I want one base class, in com.bokecc.room.drag.view.base, with one vocabulary: getItemLayout, bindItem, BaseViewHolder2, dataList, getDataList and setData.

For this file that means changing the import and renaming the two overrides. The bodies stay as they are, since BaseViewHolder2 keeps its name. I am not keeping a shim in the old base class, because mixing two vocabularies is the problem I am trying to remove. GroupListAdapter calls setDataList on its nested user adapter, and that has to become setData. I still need to check that the unified base declares getItemLayout and bindItem with matching signatures, because otherwise the @Override annotations break the build. A quick test should render a group and confirm the user rows inflate and bind.